The research book tests stop after a session closes. They never check what happens when a research is requested from a recipe while a Thaumonomicon is somewhere in the player's inventory rather than in hand. We want coverage that such a request opens a fresh session and that a token from the earlier, closed session is refused by that new session. Without it, stale book actions could silently act on the wrong session.

The test currently opens a book session and exercises a few BookActionPacket requests. After a server tick, it checks that a request carrying the old token gets status CLOSED. It never touches the recipe-driven entry point, BookRecipeRequest, so nothing pins down how that path creates a session or how it treats tokens it did not issue. I want to extend the same test rather than start a new one, because the interesting case is exactly this: a live session that did not issue the old token. CLOSED would mean no session answered, whereas DENIED with the message "token" shows a new session is active and is checking the token.

I'll put the book in inventory slot 9, which is probably outside the hotbar, to cover "anywhere in the inventory". Then I send BookRecipeRequest("RESEARCHER2") through TCNetwork.CHANNEL and dispatch a stale action against ResearchBookSessions.LIVE. The assertion compares status and message together. Afterwards I clear slot 9 and close the player's LIVE session, so later tests don't inherit the book or the open session.